The feature toggle in ReplayActivity that decides whether the live-config request callback gets wrapped by SpmTracker is called FeatureToggle.q(). That name says nothing about what it controls, so readers have to trace it. It needs a descriptive name so the replay code reads clearly.

In ReplayActivity, before it sends a LiveConfigRequest with liveUuid and cid, the code checks FeatureToggle.q(). If that returns true, it replaces liveConfigCallback with the result of SpmTracker.wrapWithOwner(liveConfigCallback, DDCallback.class, this). A comment there explains the toggle only by its opaque name. The behaviour is fine; the problem is that q() is unclear. I am renaming the toggle method itself, not putting a local alias or an extra comment at this call site. Then every caller gets the clearer name, and the comment can refer to the same name.

The new name is isLiveConfigCallbackWrapped(). I update both the condition and the comment here. The branch logic and the wrapping call stay exactly the same. The method declaration in FeatureToggle and any other callers of q() probably need the same rename, and I still need to search for them. A test only needs to confirm that, with the toggle on, the request receives the wrapped callback, and with it off, the plain one.